Two custom Glide bitmap transformations, the rounded mask and the circle-with-border one, contribute nothing to the disk cache key. Images with different borders, radii or colors can therefore be served from each other's cached results. Each distinct configuration should be cached separately.

Right now `updateDiskCacheKey` in the rounded-mask transformation is empty, and so is the one in `GlideCircleTransform`. Glide builds the cache key from what each transformation writes into the `MessageDigest`. With nothing written, a circle with one border width or color and a circle with another can collide. The same goes for rounded masks that differ in `boarder`, `radius` or `color`. The result is stale or wrong-looking images depending on which variant loaded first.

The fix is to write a stable string into the digest. It starts with a type prefix and then every field that affects the output, encoded with `Key.CHARSET` as Glide expects. For the circle, `mBorderPaint` may be null, so I fall back to a fixed token instead of dereferencing it. I probably also want `equals`/`hashCode` consistent with these fields for memory-cache correctness; that still needs a look. A test should check that two instances with different parameters produce different digests, while equal parameters produce identical ones.